Clickable views that use the click-stripping accessibility delegate are still announced as clickable, and still expose the click action to accessibility services. Both the clickable flag and the click action should be absent, so assistive technology doesn't offer a click these views aren't meant to have.

ClicklessAccessibilityDelegate's onInitializeAccessibilityNodeInfo removes ACTION_CLICK and sets isClickable to false first, then calls super. The default initialization fills the node from the host view's state. For a view with a click listener, that probably sets the clickable flag and adds the click action again, which undoes the stripping. The delegate's own doc comment says it strips "before default initialization runs", and that ordering is the bug.

The fix is to call super first and strip afterwards, so our removal wins. I considered overriding performAccessibilityAction or clearing the view's clickable state instead, but that would change real touch behaviour. Reordering touches only the reported node. The doc comment needs updating to match. A Robolectric test should build an activity, attach a View with an OnClickListener and this delegate, and call createAccessibilityNodeInfo. It should then assert that isClickable is false and that ACTION_CLICK is not in actionList.